Some screens built on BaseActivity crash in two situations. One is setting a header title and icon on a screen that has no header bar. The other is closing a screen while its loading dialog is still showing, which can leak the window. Both paths should be handled quietly instead of crashing.

Right now setHeaderBarIcon calls headerLayout.setTitleAndIcon without checking anything. Activities whose layout has no header probably leave headerLayout null, so any subclass that calls this helper gets a NullPointerException. The simplest fix is a null check in the helper so it does nothing when there is no header, which means no call site needs to change. Other header helpers such as hideHeaderLeftArrow may have the same weakness and still need a look.

In onDestroy the activity tears down its presenter but leaves loadingDialog alone. A dialog that is still attached when the activity goes away probably causes a leaked-window error. I want to hide it before super.onDestroy() while the window is still valid, and I'll guard against loadingDialog never having been created. The presenter teardown stays as it is. A test should destroy an activity with the dialog showing and call setHeaderBarIcon on a screen with no header, and check that neither throws.